The plug-in job tests each carry their own copies of the same scaffolding: a helper that stores a row from field/value pairs, a way to open an offer list page, a way to get the last form a view opened, and a way to reach that form's view through the session. In the offer abandon test these copies differ slightly from the ones in the offer list and copy tests, and each new test adds another. The abandon test should use one shared set of seeding and page helpers instead, and keep testing the same behaviour.

The abandon test now has its own private `save` that creates a `Store.newObject`, sets the pairs and saves. It also has `openList`, which builds a `ListShowParameter` for `tso_somk_offerlist` and opens it through `SessionManager.getCurrent()`, and `last`, which takes the final entry of `getShownForms()`. Its `offer` helper saves the caller's pairs first. It then sets `number`, `status` (loaded from `tsrbd_offerstatus`), a freshly saved `tspr_appfile`, `isdelete` and `tpsys`, and saves a second time. Both tests get the dialog by asking the session for the view with the shown form's page id.

The offer list test has a `row` helper that already resolves a `ref` pair into a stored row. The copy test has `obj`. All three do the same thing, so I am moving them into one shared test-data class in the web package and importing it statically. I will build on the `ref`-aware version of `save` because it is a superset of the plain one. Plain values pass through unchanged, so the abandon test loses nothing. `concat` covers the base-pairs-plus-overrides pattern that the list test was doing by hand with `System.arraycopy`.

Once that is in place, `offer` becomes a single `save`. The base pairs (`number`, `status` as `ref("tsrbd_offerstatus", status)`, `appfile`, `isdelete`, `tpsys`) go first and the caller's pairs are concatenated after them. This reverses the old precedence. Before, the fixed fields overwrote anything the caller passed. Now the caller's pairs come last and win. The only callers pass `billstatus`, `offerauditno` and `salarytype`, which don't overlap the base keys, so the stored rows should be identical. It also means one save instead of two, and the id is read from the returned object as before.

For the page side, I am calling the shared `openList` with the form id as an argument rather than hard-coding the list in each test. I am also using the shared `last` and a `lastView` helper that returns the view of the last shown form. That replaces the repeated `(FormView) SessionManager.getCurrent().getView(...getPageId())` cast. The local `ListShowParameter` and `SessionManager` imports then go away. In the first test I still keep `shown = last(list)` for the form-id and `all_offers` assertions, and take `dialog = lastView(list)` right after. Nothing opens in between, so both refer to the same dialog. In the second test the `offerStatusError` tip is checked before any dialog opens. `lastView` is only called after the second `abandon`, so it picks up the dialog rather than something stale.

The list test and the copy test switch over the same way. The list test keeps its own variant that opens inside a parent view, renamed `openListIn`, since the shared `openList` opens at session level. I still need to check that every other job test that defined these helpers compiles against the shared names. I also need to make sure no local `offer` in the test classes clashes with the shared `offer(long, Object...)` in a way that changes which one is resolved.

No production code changes here, so the tests themselves pin down the behaviour. The abandon flow should still show `tso_offerabandon` with `all_offers` holding only the eligible ids, reject a 2020 offer with the status tip, and accept a chosen reason and description. If all existing assertions pass unchanged, the refactor kept what they test.